Event times in the events list show minutes, such as "Sat 7:30 PM", which is more precision than people scanning upcoming events need. Show only the day and hour instead, for example "Sat 7 PM", next to the region. The test for that screen should check the new format exactly.

The loader that builds event rows formats `dateUtc` with the pattern "EEE h:mm a" in the default locale. I'm changing that pattern to "EEE h a" so each row reads as a day plus an hour. The current `eventsShowTheirRegionAndTimeToTheMinute` test relies on the minutes. It checks for "Harbor ·" as a substring and then for ":30", since the fixture events start on the half hour. Once minutes are gone, ":30" will never appear, so that assertion has to go.

I could just drop the minutes check, but then the test would confirm almost nothing about the time. Instead I'll rename the test to `eventsShowTheirRegionAndTime` and compute the expected hour from `travel.events[0].startsAt` with the same pattern and default locale. Then I assert the full "Harbor · <hour>" text exactly rather than as a substring. This builds the expected value with the same pattern and default locale as the screen, so the test doesn't depend on the machine's timezone or locale. It also pins down that the separator and the region are both there. The "Sports" category check stays as it is.